Our tests fetch objects from the app's dependency container in several different ways. Data tests use `AppObjects.get`. The login and PIN tests use `AuthFlow.koin`. The settings test has its own private helper that builds a Koin `InstanceRequest` through internal Koin classes. These helpers do the same job, and the settings one will break whenever Koin's internals shift. I want every test to get app objects through one shared lookup in the common test harness, so there is a single place to maintain. The tests' behaviour and assertions should stay exactly as they are.

Right now this news client test statically imports `get` from `AppObjects`, next to the `outcome` and `result` helpers from the same class. It calls `get(...)` for `AuthRepository`, `VirtualManagerApi`, `TextCipher`, `ArticleRepository`, `PushTokenStorage`, `UserStorage`, `Gson` and `ArticleMapper`. `LocalDatabaseTest` does the same. `LoginTest` and `PinTest` go through `AuthFlow.koin`. `SettingsTest` carries its own static `koin(Class<T>)` that reaches into `StandAloneContext.INSTANCE.getKoin().getKoinContext().getInstanceRegistry()`. It builds an `InstanceRequest` with `Reflection.getOrCreateKotlinClass` and `ParameterListKt.emptyParameterDefinition()`. So the same question, "give me the app's instance of this type", has at least three answers.

That is the problem. These helpers were probably written independently as each test class needed one. They may not even resolve the same way. The settings version depends on Koin's internal registry API, which is the most fragile spot in the suite. I want one lookup that every test uses.

`Host` is the natural home for it. Every test already runs under `HostRunner` and uses `Host.await`, `Host.server()`, `Host.follow` and `Host.idle`, so a `Host.koin(Class)` fits next to those. I'd rather not keep `AppObjects.get` as the shared one. `AppObjects` sits in the data test package and otherwise holds the Rx unwrapping helpers `result` and `outcome`, which this test keeps importing from there. Container lookup is a harness concern, not a data concern. I'll also name it `koin` rather than `get`: it reads clearly at call sites and matches what the UI tests already call. In this file that means replacing the `AppObjects.get` static import with a static import of `Host.koin`, and renaming each call.

The thing I need to confirm is that `Host.koin` resolves from the same container the app uses at runtime. The login test relies on shared singletons. It reads the token from `VirtualManagerApi`, checks that the `COMMON_PREFS_KEY` preference does not contain the token in clear text, and decrypts it with `TextCipher` back to the same `Bearer` value. The session test saves a push token through `PushTokenStorage` and later expects `Host.server().pushToken("pilot")` to be null after logout. If the new lookup ever built fresh instances instead of returning the app's own, these assertions would fail in confusing ways. It has to return the same singletons the old helpers did. Generic lookups like `Gson` and `ArticleMapper` are plain class lookups, so they need nothing special.

The other callers move with it. `LocalDatabaseTest` takes the same static-import swap. `LoginTest` and `PinTest` switch from `AuthFlow.koin` to `Host.koin`. `SettingsTest` drops its private helper and the Kotlin and Koin imports it needed. While in there I'll move its inline login sequence onto a shared login helper, which also lets the `EditText` import go. After that I need to check whether `AuthFlow.koin` and `AppObjects.get` still have any users. If not, they should be deleted rather than left as second entry points.

No new test is needed, because behaviour should not change. The existing assertions are the check. The token still matches `Bearer [0-9a-f]{32}`. The stored token is still encrypted and decrypts back. Logout still clears the session, marks the user anonymous and removes the push token. The mapper still drops the untitled article. The whole suite should pass unchanged under the single lookup.